The JS bridge's encrypted-sign reply (replyEncryptedSign) builds its value with its own separate cipher helper rather than the app's shared crypto utility. The reply should come from the same shared encryption routine, so that encryption is maintained in one place and this file no longer depends on that helper.

Today replyEncryptedSign reads the device id, derives signKey by taking apiSign from the app theme from index 16 onward and reversing it, and builds an encoder with CipherHelper.create from the key's UTF-8 bytes. It then calls encryptBase64 on the device id and returns the result to the page under "data". That helper is this file's only reason to import crypto.CipherHelper. I want the call to go through CryptoUtils.encrypt(deviceId, signKey, null) and the import to go away.

The key derivation and the non-null assertion on apiSign stay as they are, so a missing apiSign still throws. The main risk is that the output changes shape. CryptoUtils takes the key as a String rather than bytes, and I still need to check what its third argument means when it is null and whether it returns Base64 the way encryptBase64 did. Any other users of CipherHelper probably need a look too. A test should fix apiSign and the device id, then assert that the JSON reaching evaluateJavascript carries a "data" value the consumer can still accept.